Response handlers across the app compare the request status against the bare literal 200, and sometimes 304. That makes the success path hard to find and easy to get wrong. Each success check should refer to the networking layer's own named success status, so every screen agrees on what "succeeded" means.

In CommonWebViewActivity the handler that runs after the check request stops the progress dialog and then tests mMsg.what == 200 before reading mCheckMParser.mStringResult.errorCode. The 200 is a magic number. It is repeated in many screens, adapters, fragments and the seat data helper, and none of them state that it means the status DMHttpConnection reports for success. I am replacing each literal with DMHttpConnection.SUCCESS. I use DMHttpConnection.NET_304_SUCCESS where a 304 is also accepted. This ties every check to the networking class instead of adding a local constant in each file, which would only scatter the definition again.

Behaviour must not change, so those constants have to keep the values the literals had. That needs a look in DMHttpConnection before I rely on it. Files that do not yet reference that class need the net.DMHttpConnection import, this activity among them. A test should pin down that a status of 200 still reaches the errorCode switch here, and that any other value skips it.